When a user taps "I like it" in the rate prompt and then chooses to rate the app on a device with no store app installed, the fallback to the store's web page does not work. The web intent is launched from the application context, not from an activity, so it does not start. Users without the store app should land on the app's web listing. A test should cover this fallback path.

In DialogFactory, the rate flow first tries to start a market:// intent for the package. If that throws ActivityNotFoundException, it starts an ACTION_VIEW intent with the http store URL. Both calls go through FitnessApplication.getInstance().startActivity, which uses the application context. The fallback intent has no FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without that flag is refused, so the fallback is probably failing exactly when it is needed. The same pattern appears in two places in DialogFactory, and both need the flag. The simplest fix is to chain addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) onto each fallback intent. Passing an activity context through the dialogs would touch more code for no gain. The market intent probably sets the flag already, since the existing test sees it start, but that is worth a quick check.

The existing test only covers the market path. I want a Robolectric test where the package manager knows a browser that handles ACTION_VIEW for http and nothing for market://. Turning on checkActivities(true) on the application shadow makes the market launch throw ActivityNotFoundException, as on a real device. The test then opens AquaBalanceActivity and walks through RTADialogFragment's iLikeIt and GoToStoreDialogFragment's rateTheApp. It asserts that the next started activity's data string is the http store URL for com.ralvenix.fwl, which shows the fallback ran and reached the browser.